When the dictionary response comes back without a usable "result" field, the dictionary popup silently does nothing and only a stack trace is printed. Users get no feedback. They should see the app's standard data-error message so they know the dictionary failed to load.

In DictionaryPopupWindow, the callback that handles dictionaryResult checks that the dictionary name matches. It then reads the JSONObject and calls obj.getString("result"). If that key is missing, getString throws, and the catch only runs e.printStackTrace(). parsingData is never called, so the popup stays empty or stale and the user has no idea why. The same catch also covers any other failure during parsing.

The smallest fix is to show a toast from the existing catch block. I'll use WinToast.toast with R.string.system_reponse_data_error, which is probably the message used for bad responses elsewhere. I'll keep printStackTrace for debugging. I'd rather not switch to optString, because an empty string would then go into parsingData and hide the error instead of reporting it. The comment needs updating to describe the new behaviour, and the WinToast import is needed. A test should feed an object without "result" and check that the toast appears and parsingData is not invoked.